In `LinearProgressBar.refreshAnimated`, the locals holding the animation's start and end values are called `val1` and `val2`. The names say nothing about what they mean. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`refreshAnimated` reads the current `mScale` into `val1`. It computes the target fraction `progress / max` into `val2`, or 0 when max is not positive. It then animates between the two with a `ValueAnimator`, and on `onAnimationEnd` it assigns `val2` to `mScale`. Because the end listener uses the target, a call made mid-animation starts from the previous target. The generic names hide this, and a reader has to trace `val2` into the listener to see it. I rename the locals to `startScale` and `targetScale` so the roles of the two values are clear. Nothing else in the method changes, including the max guard, duration, interpolator and listener.

This is part of a wider naming cleanup. In the animation helpers elsewhere, `ret` becomes `animator`. Since this is a pure rename, existing progress-bar tests should keep passing. At most, a test can confirm that `mScale` ends at `progress / max`, and at 0 when max is 0.